The booking form screen in CoamActivity hangs or keeps piling up work when it is shown. Setting up the form starts watching the pickup and drop-off addresses, and a drop-off update calls back into that same setup. Each pass starts new watchers, so it never settles. The form should still show pickup and drop-off text that stays current, set up only once.

The method that shows the booking form sets the toolbar visible and calls collectFlow on bookingRepository.pickupLocationFlow and dropOffLocationFlow every time it runs. The drop-off handler, DropoffAddressUpdater, probably calls back into this method on each drop-off. The flow hands its current value to a new collector at once, so every call starts a new collector, which fires right away and calls the method again. That loop never ends. The same thing would stack duplicate pickup collectors too.

I will guard both collectFlow calls with a field on the activity that is set before collecting, so the two collectors start only once per activity instance. The rest of the method, such as the toolbar and metricsRecorder.onBookingFormShown, still runs on every call. Whether that metric should fire on each re-entry still needs a look. A test should show the booking form, send drop-off updates, and check that each collector is registered only once, that the pickup and drop-off text still update, and that the calls stop.